The bike's command handlers look up the database on the lighting change event DAO under a name it does not expose. Today the DAO keeps the database only in an internal field, so those handlers cannot reach it. Lighting change events should be usable from the handlers without changing how inserts and updates work.

LightingChangeEventDaoImpl takes its RoomDatabase in the constructor and stores it only in __db. It passes the same instance to the BikeEntityInsertAdapter, which gets code 4, and to the DeleteQueryStatement, which gets code 11. The command handlers read the database from a field called database, which this class does not have. I could rename __db, but the adapters and the generated query code probably read __db, so renaming risks breaking them. Changing the handlers to read __db would couple them to an internal name.

Instead I will add a public final field named database and assign it the same roomDatabase in the constructor, next to __db. Both fields are final and set from one argument, so they cannot drift apart. A test should build the DAO with a database and check that database and __db are the same instance. The handler call sites that read this DAO still need a look to confirm they expect exactly this name and type.